The stream-link handlers each import the HTML parser, element types, logger and link-dialog builder from their own scattered packages. ScriptDumpHandler is one of them. Because the packages differ from handler to handler, the same library types go under different names, and the handlers are hard to read and maintain. They should all use the standard Jsoup parsing types, Timber logging, and the shared resolver and links packages, with no change in behaviour.

ScriptDumpHandler parses the response body with HtmlParser.parse into an HtmlElement. It runs a selection whose result is thrown away, then joins the text/javascript scripts with newlines between them. It finds the first "eval(.*)" match and logs it through Logger.sink. The parser and element wrappers behave like Jsoup's: they have select with :containsData, attr and html. So the real fix is to import org.jsoup.Jsoup and org.jsoup.nodes.Element directly, not to keep a local alias. The same goes for Timber in place of Logger and resolver.LinkDialogBuilder in place of app.dialogs. Sibling handlers such as PopsokHandler, PlaylistResponseHandler and SrcPatternHandler are being moved to these same names, so ScriptDumpHandler should match them.

Only names change here; the logic stays as it is. That includes the discarded containsData selection, the raw AbstractCollection cast in the loop, the Pattern flag 8 and the way separators go only between scripts. The logger field stays sink on Timber. I still need to check that Timber exposes sink the way the other handlers expect. A test should feed HTML with several text/javascript scripts and check two things: the joined text has no leading blank line, and the logged eval group matches what it was before.